The billing client code checks required parameters and compares fields through a mix of helpers: `RuntimeHelpers` in some classes, and an unclearly named `V5.i_2` in others. The code should use the standard Kotlin runtime helpers throughout, so it is consistent and readable, with no change in behaviour.

In the `PurchaseAvailability` state, the constructor rejects a null `availability` through `RuntimeHelpers.checkNotNullParameter`. `equals` delegates to `RuntimeHelpers.areEqual` on that field. Elsewhere, `PayInfo`, the model `PurchaseAvailability` and `SendResult` do the same jobs through `i_2.e` and `i_2.a`, whose names say nothing. `PurchaseAvailabilityResult` uses `RuntimeHelpers` like this state does. `kotlin.jvm.internal.Intrinsics` offers both operations under clear names: `checkNotNullParameter` and `areEqual`. Keeping one local wrapper and pointing the rest at it would still leave a private duplicate of the standard helpers, so I switch every call site directly. The old helpers can probably go once nothing references them, but that still needs a look.

The behaviour has to stay identical. A null argument must still fail with the parameter name. `areEqual` must treat two nulls as equal and otherwise defer to the field's own `equals`. I should confirm the old helpers did exactly that before relying on it. A test should pin down that a null `availability` throws. It should also check that two states wrapping equal results are equal, with matching hash codes, and that states wrapping unequal results are not equal.